In the floating island generator, the block position computed from the player's line of sight is named `pos2`. The name says nothing about what it is, and there is no `pos1` to set it against. Every block placement in each island shape is offset from this point, so readers have to trace it back to understand the geometry. The comment above it already calls it the island centre. Please give it a name that matches that meaning, so the placement code reads clearly. Generated islands must stay exactly the same.

In `floatingislandgen`, the event handler gets the player's eye position. It scales the look vector by `diameter + radius`, adds the eye position, and turns the result into a `BlockPos` called `pos2`. The comment just above says this point is the island centre along the player's line of sight. After that, `switch(randInt)` picks a shape. In `case 0`, nested loops write grass, then dirt for `y <= 0.0D`, then stone for `y <= -3.0D`. Each write goes to `pos2.func_177963_a(x,y,z)`, and the deeper rows overwrite the same spot. A second section places stone at `pos2.func_177963_a(x + 1, y - 9.0D, z + 1)`, within small x, y and z bounds, below the main body. A further shape places stone, dirt and grass at `pos2.func_177963_a(x, y-22, z)`, switching layers at the `y >= 20.0D` and `y >= 22.0D` thresholds.

Nothing is broken. The problem is the name. `pos2` suggests there is a first position somewhere, and there is none. Anyone reading an offset like `y - 9.0D` or `y - 22` has to scroll back to learn what it is relative to. Since every shape is built around this one anchor, its name should say so.

I'm going with a plain rename to `centre`. It matches the existing comment, and the `.func_177963_a(...)` offsets then read as "relative to the centre". I considered leaving `pos2` and adding comments at each use, but that repeats one fact many times where a name would state it once. Pulling the repeated `event.getWorld().func_175656_a(...)` calls into a helper would also tidy the code, but it goes beyond this task and widens what has to be checked. Changing the offsets or thresholds is out of scope, because the islands must stay identical.

Every use of `pos2` in the handler has to change together. That covers the grass, dirt and stone writes in `case 0`, the lower stone block at the `x + 1, y - 9.0D, z + 1` offset, and the three writes at the `y-22` offset. If one is missed, the code won't compile, so the compiler catches omissions. I also need to confirm that no other local or field named `centre` is already in scope where it would shadow or clash. The rename must not change how `lookTarget` is computed or the argument order in the `BlockPos` constructor. No other file should need changes, since the variable is local to the method.

The behaviour should be exactly the same, so a test should lock that down. With a fixed `randInt`, `diameter`, `radius`, noise values and player pose, the set of block positions and states written to the world should match before and after. At minimum, the project should compile and each island shape should spawn in the same place, with the same layers, when generated in game.